On the reset-password screen, tapping the eye button to reveal the new password or its confirmation does not reliably show it as normal plain text. Also, when the device has no network, a net-error dialog appears after the old-password check or the password submit, but the loading indicator never goes away. Revealing should work properly, and the screen should recover cleanly when offline.

When the eye toggle turns visibility on, passwordEdit and confirmPasswordEdit get setInputType(144). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class, so the flags are not a proper text input type. Keyboards and the field itself may then act oddly when the text is revealed. Using 145, which is TYPE_CLASS_TEXT ORed with that variation, gives a real visible-password text field. I'm keeping the numeric literal here because the branch for hiding the password probably uses literals too. The sibling screens written with InputType constants are getting the same class-plus-variation value.

The second problem is in the old-password validation and the password reset request. When ApiClient.getNetworkType returns 0, the code only shows NetErrorDialog and never reaches a callback that hides loading. The caller probably shows the loading indicator before this point, so it stays up forever. Calling hideLoading() in that offline branch fixes it. The online path is left as it is, though I still need to confirm that its success and failure callbacks each dismiss the loader. To test, toggle each eye button and check that the field's input type is 145 and the cursor ends up at the end of the text. Then simulate no network on both requests and check that the dialog appears and the loader is dismissed.